The news screen code works, but it is hard to read and risky to edit. It uses bare numbers where the platform has named values: command types, the list type, the HTTP success code and the parser event types. It also keeps locals that are never used, routes calls through a redundant alias of the form, and builds messages with long buffer chains. I want this screen rewritten so that a reader can see the intent directly. Nothing the user sees should change: the same sections and feeds, the same messages, and the same stop behaviour.

Today the constructor creates its commands with a bare 1 as the type, and builds the section list with List type 1. Only a comment explains that this 1 means exclusive choice. The fetch in run compares the response code against 200. parseFeed calls require with 2 and checks getEventType against 3 in three places. Anyone who doesn't know the pull parser's event numbering has to look up what 2 and 3 mean before they can tell where the item and channel loops end. That is the real maintenance cost here. The logic is sound, but it is written in numbers instead of names.

The fix is to use the constants the APIs already provide. Those are Command.SCREEN, List.EXCLUSIVE, HttpConnection.HTTP_OK, XmlPullParser.START_TAG and XmlPullParser.END_TAG. They have the same values as the literals, so behaviour is identical. The comment about list type 1 can then shrink to the part that still carries information: the list is shown first and the form appears only after a selection. Using the parser constants means importing XmlPullParser next to the existing XmlPullParserException import. I prefer this to writing my own named constants in the class, because the platform names are what readers of J2ME and kXML code already know.

There is also dead weight to remove. The constructor creates a Form that nothing uses. run assigns this to a local named form and then calls everything through it, which hides the fact that it is simply this object. I'll call append and set stopped directly. The link branch stores nextText in a local it never reads. The call still has to stay, because the comment says it is there to move the parser past the link, so I'll keep the call and drop the variable. The two stream locals that are first set to null and then assigned can be declared at their assignment. elementName1 becomes childName, so the name says it is a child of an item. The parentheses around the array initialisers and around new Thread(this) are just noise.

The StringBuffer chains become plain string concatenation. I checked the edge cases. Concatenating the int responseCode gives the same decimal text. A null ex.getMessage() gives "null" either way, because concatenation and StringBuffer.append of a null String both produce that. Every user-visible string keeps exactly the same characters.

Behaviour has to stay put, so I am not touching the control flow. stopped is still cleared at the start of run and checked once per channel child. Ok still sets it. A message element still sets it only after the rest of the item is read. Only a 200 response is parsed. The IOException and general Exception handlers keep their messages and early returns. The gallery screen gets the same kind of treatment in parallel, where homePage becomes homeCommand and the Hashtable setup is split into two statements. Any other screens with similar literals probably deserve a look later, but they are not part of this.

Since this is a pure readability pass, tests should pin down that nothing moved. Selecting each section must open the URL at the same index in feedUrls. A non-200 response must show "Response code is" followed by the code. A feed whose item contains title, description and pubDate must append those three labelled entries in that order, and must not show link. A message element must end parsing after its item. Pressing Ok in the middle of a fetch must stop it between items, and a following Select must start a fresh fetch.